The GPS and distance code in the order-service finishing screen uses misspelled local names: `loctionManager`, `locatione` and `gpsStauts`. The same misspellings (`locatione`, `gpsStauts`) also appear in the sibling order-finishing activity. The names make the code harder to read and search. Anyone grepping for `locationManager` or `gpsStatus` misses these spots. The spelling also hints at a separate concept where there is none. I want these locals spelled correctly and consistently in both activities. The behaviour must stay exactly the same: the GPS-enabled checks, the distance accumulation and the satellite counting.

Today the activity fetches the system location service into a local called `loctionManager` in two places. It uses that local only to ask `isProviderEnabled("gps")`. In one place it shows a toast and sends the user to settings when the check fails. In the other it calls `startGps()` when the check passes. In the end-of-service calculation, the current fix from `getCurrentGPSLocation()` is held in `locatione`. When `lastlocation` is set, the code measures `distanceTo` against it, and otherwise against the fix itself. Either way it adds `currentdistance`, then stores the fix back into `lastlocation`. In the satellite-status callback, the result of `getGpsStatus(null)` goes into `gpsStauts`, which is then read for the maximum satellite count and the satellite iterator. Nothing here is functionally wrong. The problem is purely that the names are misspelled.

I'm renaming the locals in place rather than restructuring anything. One option would be to hoist the repeated `getSystemService` lookup into a shared helper or reuse an existing member. That would change where state lives and invite behaviour changes in a change that should be behaviour-neutral. A straight rename keeps the review trivial.

The edge case I need to look at is shadowing. The satellite callback already refers to a `locationManager` that is probably a field. Naming the two new locals `locationManager` would shadow that field inside those try blocks. Inside them the local is only used for the provider check, and `startGps()` is a method call that does not see the local. I still need to confirm that nothing later in those blocks expects the field. Similarly, I should check that no field named `location` is read later in the end-of-service method, where the new local would hide it. `gpsStatus` needs the same check, though a clash there seems unlikely.

The sibling order-finishing activity carries the same `locatione` and `gpsStauts` spellings in its matching distance and satellite code, so it gets the same renames for consistency. No other code should reference these names, since they are locals. There is nothing to test beyond a clean build. If a regression check is wanted, it should pin that the accumulated `totaldistance` and the reported satellite count come out identical for the same sequence of fixes before and after. It should also pin that the GPS-disabled path still shows its toast and opens settings.